Choosing a profile picture on the sign-up screen keeps the whole encoded image in the screen's saved state. A large picture can make saving state fail when the app goes to the background or the device rotates. The picked picture should stay in memory only, not in saved state. Whitespace cleanup of name and email should happen in one place rather than being duplicated in the screen.

In AuthScreen the name, email, password and avatarB64 fields all use rememberSaveable. avatarB64 holds whatever Session.saveAvatarFromBytes returns for the picked image, which is probably a base64 string of the full file. That means the image goes into the saved-instance-state Bundle, which has a small size budget, so a real photo can probably break state saving. Switching only avatarB64 to plain remember fixes this. The text fields are small and should stay saveable. The cost is that the picked picture is lost on configuration change or process death, and the user has to pick it again. I accept that rather than persisting the image elsewhere, since the picture is optional on sign-up. This also needs the remember import.

The screen currently trims name and email before calling vm.register and vm.login. I want it to pass raw values so the view model owns validation, including the blank-field errors such as vm.err_fill_all_fields and vm.err_enter_email_password. I still need to confirm that register and login in AppViewModel trim their inputs. If they don't, trailing spaces would reach the backend. Tests should cover signing up with a picture, checking that auth/me reports a non-null avatar, and staying signed in after a relaunch. They should also cover signing up without a picture after a blank-field error, where the avatar must be null, and wrong-password then correct-password sign-in.